The poll screen misbehaves when the network request for live polls fails or the user leaves before it finishes. If no response comes back, the stored polls get wiped, so the user sees an empty list even though offline data existed. Parsing may also fail on a missing response. Leaving the screen mid-load can leave the progress dialog attached to a dead activity and let the background work keep running. The screen should keep the last stored polls when a fetch fails and clean up when closed.

Right now, when the device is online, onCreate starts a GetPollDetails AsyncTask and keeps no reference to it. In doInBackground the result goes straight into pollParser.LivePoll_Parser(jsonStr) even when jsonStr is null, which probably happens when the request fails. onPostExecute then always calls dbHelper.clearPollTable() and insertPollData. After that it re-reads the list from the table. So a failed fetch can destroy the cached polls that the offline path in onCreate relies on. It may also pass null into insertPollData, and whether that method copes needs a look.

The fix is to guard both points. If jsonStr is null I skip parsing and leave pollsList null. In onPostExecute I only clear and reinsert when pollsList is non-null. The later re-read from DBHelper.getPollList still happens, so on failure the user sees the previously stored polls. I keep the single read-back path and do not build the adapter from pollsList directly, because the existing comment says both paths display what is stored. For teardown I store the task in a field by casting execute()'s return value. In onDestroy I cancel it with cancel(true) and dismiss and null out pDialog before super.onDestroy(), keeping mixpanel.flush() first.

Edge cases: cancel(true) stops onPostExecute from running, so the table is left alone. An empty but non-null parsed list still replaces the table, and that seems correct. Tests should cover three cases. First, a null response must leave existing poll rows intact and still show them. Second, a successful response must replace them. Third, destroying the activity mid-fetch must not crash or leak the dialog.